In admin options, when single-app mode fails to turn on because the device owner state cannot be read or changed, its switch turns back off, but the linked anti-theft switch is still turned on. The anti-theft switch should stay as it was, so the two toggles reflect what actually happened.

Today the single-app mode listener catches the failure, shows the toast, logs it and unchecks singleAppModeSwitch. Then its finally block runs. When AMConfig.adminOptionsLinkAntiTheftAndSingleAppModeToggles() is set, that block calls antiTheft.setChecked(isChecked) with the value the user asked for, not the value the switch ended up with. So a failed enable still starts anti-theft. The plan is to gate the finally block on singleAppModeSwitch.isChecked() == isChecked. When the catch has reverted the switch, anti-theft is left alone. I keep the finally block instead of moving the call into the try, because the existing comment about the early returns and the mutual listener loop still holds. I also rewrite that comment to match.

The test should fail enabling single-app mode and check several things afterwards. The toast appears and lock task mode stays NONE. The switch reads unchecked. Anti-theft is unchecked and AntiTheftManager is not started. After that, turning anti-theft on by hand should start it without re-checking single-app mode.